When a coupon is applied and the user pays with Alipay or WeChat, the coupon update sent to the order uses the same request type as an ordinary coupon change. The app cannot tell these apart. The third-party payment case needs its own recognisable request so its reply is handled correctly.

In PayActivity, once the signing response for a third-party payment comes back and passes its checks, the code calls requestCouponOrder(UPDATE_ORDER) if couponApplied is set. It then reads the SignBean from the response. The plain coupon-change flow uses UPDATE_ORDER too, and the zero-amount order has its own UPDATE_ORDER_ZERO. So the coupon update sent during an Alipay/WeChat payment looks the same as a user changing the coupon on the order. Whatever the UPDATE_ORDER reply triggers probably also runs in the middle of the payment, where it does not belong.

I will add a third code next to UPDATE_ORDER and UPDATE_ORDER_ZERO, marked for the Alipay and WeChat case, and pass it from this call site. That follows the existing pattern instead of adding a flag. The handler that switches on these codes still needs a look. It must handle the new value, or the reply may be dropped. A test should check two things: a coupon-applied third-party payment sends the new code, and the ordinary coupon change still sends UPDATE_ORDER.